The error-handling helpers in LogUtils, handleVolleyError and handleVolleyErrorFor, take their error as an opaque type `t`. They read `error.a` and `response.b`, which are single-letter members whose meaning is unclear. No reader can tell that these are a Volley error, its network response and the response bytes. The app's other callers of the network layer use the same unreadable names. I want this code to use the proper Volley types and fields so it can be read and maintained. Behaviour must not change.

Today both helpers take a `t`. They read its `a` field into a `j_2` and then read that response's `b` field as a byte array. Each null check logs a message such as "networkResponse == null" or "data == null" and returns an empty string, with no toast. Those log texts already show what the values really are: the Volley error, its networkResponse and the response data. So the fix is to use com.android.volley.VolleyError and NetworkResponse, and to read `networkResponse` and `data` by name. I am not adding a wrapper or alias, because callers already pass Volley errors and a wrapper would only add another layer of indirection.

The null checks, messages and return values stay exactly as they are. Only the types and field names change, and handleVolleyErrorFor must match handleVolleyError as its doc comment says. The same renaming has to be done everywhere `t` and the `f.c.a` imports appear: the request manager, presenters, activities and fragments. Otherwise the signatures won't line up and the build fails. A test should pass a null error, an error with a null networkResponse, and a response with null data, and check that each returns an empty string. It should also pass a populated response and check that its payload comes back.